The metadata constants on the client/server operation model interface are all null. That covers the fireAndForget attribute info and the relation infos for the ref-target owner, the client/server interface owner, argument, possibleError and the draft service-interface method owner. Any generic code that reads attribute types or walks a relation to its opposite, such as copy, compare, serialization or navigation tooling, either fails or silently skips operations. These constants should carry real metadata, like the neighbouring model interfaces now do, so that an operation's attribute and every relation, draft or valid, can be inspected and followed in both directions.

Right now every *_INFO field on MIClientServerOperation is declared and then set to null. That includes FIRE_AND_FORGET_ATTRIBUTE_INFO and the five relation infos: CLIENT_SERVER_OPERATION_ARREF_REF_TARGETS_OWNER, CLIENT_SERVER_INTERFACE_OPERATION_OWNER, ARGUMENT, POSSIBLE_ERROR and SERVICE_INTERFACE_METHOD_OWNER. Interface fields are implicitly static final, so nothing can assign them later. Anyone reading them through this interface always gets null. The String name constants beside them are fine; only the metadata objects are missing.

For the attribute I plan to follow the pattern the neighbouring interfaces use. That means new MDFAttributeInfo(64, FIRE_AND_FORGET, "ar4x.swcomponenttemplate.portinterface.ClientServerOperation", null, Boolean.class). Boolean.class fits the getter's boxed Boolean, which the existing comment says can return null. The owning-class string follows the package-qualified form used elsewhere, for example "ar4x.swcomponenttemplate.portinterface.ApplicationError". I keep the 64 exactly as the sibling files pass it, rather than guessing at another flag.

For the relations, the main design question is how each info names its opposite. The model is full of cycles. MIClientServerOperation points at MIClientServerInterface.OPERATION_RELATION_INFO, and that interface presumably points back here. If each field held its opposite as a field captured at initialization, interface static initialization could run in an order where one side reads the other before it is assigned and stores null. An anonymous MDFRelationInfo subclass that overrides getOppositeRelationInfo() avoids this. The lookup happens on each call, long after both interfaces are initialized. The other model interfaces already use this form, so staying consistent matters too.

The opposites I wire up are these. The ref-target owner maps to MIClientServerOperationARRef.REF_TARGETS_RELATION_INFO. The interface owner maps to MIClientServerInterface.OPERATION_RELATION_INFO. The argument maps to MIArgumentDataPrototype.CLIENT_SERVER_OPERATION_ARGUMENT_OWNER_RELATION_INFO. The possible error maps to MIApplicationErrorARRef.CLIENT_SERVER_OPERATION_POSSIBLE_ERROR_OWNER_RELATION_INFO, not to MIApplicationError itself, because the model holds possible errors as ARRef references. The draft method owner maps to MIServiceInterface.METHOD_RELATION_INFO. The valid interface owner and the draft service-interface owner coexist, so each needs its own distinct opposite, and I fill in the draft members as well. I still need to check that every one of these target constants exists and is non-null on its interface. Each must point back at the matching constant here. Otherwise a round trip through the opposite ends somewhere else or at null. Some of those sibling interfaces are being filled in along with this one, and the rest need a look.

Any imports this interface lacks for the referenced types would also have to be added. That probably matters little, since most of them likely sit in the same portinterface package or are already imported for the getters. MIServiceInterface is already used in a getter return type.

A test should load each of these constants and assert that none is null. For every relation info, it should assert that getOppositeRelationInfo() is non-null and that its own opposite is the original instance. That pins the round trip for owner/child pairs such as ARGUMENT against CLIENT_SERVER_OPERATION_ARGUMENT_OWNER_RELATION_INFO, and the interface operation pair. For the attribute, the test should check that its name matches FIRE_AND_FORGET and that its value type is Boolean, if MDFAttributeInfo exposes those. It should also touch the interfaces in different orders, so a hidden initialization-order dependency would show up.